The My Auditions screen still shows its auditions in an old ListView. The shared view-holder base class has moved to RecyclerView and now names its binding method differently, so the auditions screen and its adapter no longer fit that base. The screen should display the same audition list on a RecyclerView, with cancel and redo still working.

MyAuditionsActivity binds R.id.auditionsList as a ListView, and initView only wires the empty-page refresh listener. The shared holder base, BaseViewHolder2, is moving to a RecyclerView-style API: holders override bind instead of bindData, and AuditionAdapter's generic dataList now needs an explicit cast to a list of Audition inside updateAudition and removeAudition. With a ListView field, the activity no longer matches the adapter it uses. I am changing the field to a RecyclerView and giving it a LinearLayoutManager in initView. Without a layout manager a RecyclerView shows nothing, and a vertical linear layout keeps the old list look.

The layout XML probably has to declare a RecyclerView for auditionsList as well, or the Butterknife binding will fail. That still needs a look. I also need to check where the adapter is attached, since a RecyclerView needs a RecyclerView.Adapter. ChildCourseAdapter is still a plain BaseAdapter and only needs its calls renamed from bindData to bind. A test should show that auditions render, that the empty page still refreshes, and that cancel and redo still update or remove the right row.